The collected land/invest list misbehaves in several ways. A long press to cancel one collection can cancel other items that were marked earlier. When the last collection is removed, the empty view appears but old items remain in the adapter. A refresh can leave stale rows on screen, and an update event with an out-of-range position can crash. The list should always show exactly what the server returned.

Outside manage mode, the long-press handler sets `isSelected = true` on the pressed item and calls `cancelCollect()` on the activity. It never clears the flag on other items. The activity probably cancels every selected item, so items left selected by an earlier press can be cancelled too. I'll clear `isSelected` across `mAdapter.data` before marking the pressed one. In the `update_collect_land_invest_list` observer, the only guard is `mPosition >= 0`. After the data shrinks or is cleared, `mPosition` can point past the end, and `getItem` would fail. I'll add an upper bound against `mAdapter.data.size`.

In the load result, the empty branch sets the empty view but keeps the old data, so I'll clear `mAdapter.data` there. On page 1 the data is cleared directly, which skips the adapter's own notification. I'll call `notifyDataSetChanged()` right after clearing so the RecyclerView doesn't keep stale rows before the new items are added. Tests should cover these cases. After a long press on a second item, only that item is cancelled. An update event with a stale position does nothing. A refresh that returns no results shows the empty view with no leftover items.